The passenger app's Robolectric tests each set up and clean up their backend state in their own way. Some build a ScreensTestSupport and remember to add an @After that calls clean(). Others, like the rating test, have a separate ride support that needs to be told which extra records to delete. Waiting for asynchronous UI also goes through a method on whichever support object the test happens to hold. The wallet test and its neighbours should share one common support whose cleanup is automatic and cannot be forgotten. They should also use a waiting helper that does not depend on a particular support instance.

Today WalletTest holds a private ScreensTestSupport("wallet") and relies on an @After method, clean(), that calls support.clean(). Every wait in the test goes through support.await(label) { ... }, which polls a block until it returns non-null. It is used for the card-number refusal, the form finishing, the saved-card list reaching two items, the service list, the pending-payment bottom sheet and the payment-refusal toast. The test also calls support.signIn(), support.client(), support.create() and support.app. CouponsTest and RideHistoryTest follow the same pattern. RatingTest uses a different RideTestSupport whose clean() has to be given the rating record by hand.

The problem is duplication and fragility. Each test class repeats the @After boilerplate, and a test that forgets it leaves records on the shared test backend. The rating test's cleanup also depends on a lateinit rideId that may never be set if the test fails early. Waiting is a screen-agnostic concern, yet it is tied to whichever support object a class uses, so two supports end up with two copies of it.

I want to make the shared support a JUnit rule, PassengerTestSupport, declared with @get:Rule in each test. JUnit then runs its teardown whether the test passes or throws, and the per-class @After methods and the org.junit.After imports go away. The polling becomes a top-level function, waitFor, in the com.galnodor package. Any test or helper can call it without a support instance, and the call sites read the same as before with only the receiver dropped. I considered keeping await on the rule and just adding the rule interface. But RatingTest already needs waiting inside new helpers like openRating, and a free function keeps that uniform. A base test class would also work, but rules compose better and don't take away Kotlin's single superclass.

For WalletTest specifically, the rule has to expose everything the test already uses: app, signIn, client, create and whatever seeds cards, with the same semantics ScreensTestSupport had. The ScreensTestSupport import goes. TestBackend stays imported because the test still refers to it. The rule must clean up records created during the test, including cards added through the AddCardActivity flow and the pendencia written by the refused payment. Previously that was ScreensTestSupport.clean()'s job; I still need to check that the new rule tracks the same collections. Nothing in the test's assertions changes: two cards on the client, the Portuguese refusal message, and 12.5 of pending balance.

Edge cases are mostly about timing and failure. waitFor must keep the behaviour of idling the main looper while it polls. Otherwise the Robolectric activities never see their callbacks, and the explicit idleFor of 21 seconds before continuing on ConfirmActivity still relies on that. It should fail with the given label on timeout so failures stay readable. The rule's teardown must tolerate a sign-in that never happened and objects that were never created.

Beyond this file, ScreensTestSupport and RideTestSupport consumers need the same migration: CouponsTest, RideHistoryTest, RatingTest and probably others. The old support classes can probably be deleted once no test refers to them, but that still needs a look. The tests themselves pin the behaviour. WalletTest should still add and refuse cards, list them when opened from the ride request, and hit the payment refusal, and a subsequent run should start with a clean client, which shows the rule's cleanup works.